SearchActivity looks up the search system service by passing the raw string "search" to getSystemService. A literal like that is easy to mistype, is invisible to lint and to code search, and needs a comment to explain it. The lookup should name the service through the framework's own identifier, with behavior unchanged.

In the options-menu setup of SearchActivity, the code fetches the SearchManager with getSystemService("search") and casts the result. The comment above it even has to explain that "search" is the SearchManager service. That works, but the string is a magic value: a typo would compile and only fail at runtime with a null or a bad cast, and lint's service-type checks can't tie the literal to SearchManager. The framework constant Context.SEARCH_SERVICE holds that same value, so switching to it changes nothing at runtime and makes the intent plain.

I could instead use the typed getSystemService(SearchManager.class) overload and drop the cast. But that overload's availability depends on the project's minimum API level, which I would still need to check. The constant is the smallest, surest swap. It only needs an import of android.content.Context, because the class uses the Activity's inherited method and never names Context directly. No test is needed beyond confirming the search view still gets its SearchableInfo.